The shared toolbar-and-list binding base exposes its root LinearLayout under the field name `footer`. That view is really the layout's root, not a footer, so the name misleads anyone reading or using the binding. The field and the class's documentation should describe it as the root layout.

ToolbarRecyclerBinding holds four view fields: header, list, toolbar and a LinearLayout called footer. The concrete ToolbarRecyclerContentBinding fills footer from bindings slot 0, which is the root view, and even carries a note saying the root is passed as the footer. So the name is simply wrong. The class Javadoc repeats the mistake by describing a layout with a header, a list and a footer. I rename the field and its constructor parameter to rootLayout. A plain rename is the right fix; adding a separate root field next to footer would just leave two names for one view. Any id or name that the layout itself gives this view probably needs a look so it stays consistent.

The subclass must change with the base. Its static-block comment about slot 0, its constructor note, and the call to footer.setTag(null) all become rootLayout. Slot order and the constructor argument order stay the same, so binding behaviour does not change. Any other code that still reads the footer field needs checking. A test should confirm that rootLayout is the same object as getRoot() and that its tag has been cleared after binding.